When a driver taps the confirm button on a grab popup, the order is recorded as taken by him, but the app does not then open the trip screen for that order. It should. The driver needs to land on the in-trip map for the right order without further action, and the tests should check that he does.

Today both NotifyActivityTest flows stop once assertTakenByMe(orderNo) passes. That covers the dedicated-car grab, which confirms through tv_popup_grab_ensure, and the carpool offer, which confirms through tv_ensure. Nothing checks what the driver sees next. I want the popup of an order dispatched to him to open HailingMapActivity with that order's number as the "orderNo" extra. That dispatch probably only arrives with a later heartbeat, so the screen cannot be expected right after the tap. In the test I'll poll Drive.started(HailingMapActivity::class.java), advancing the main looper by 500 ms and calling Drive.idle(5) on each step, for up to 30 steps. If the screen never opens, the helper returns null.

The grab test should then assert that the extra equals orderNo. The carpool loop only needs to wait for the trip screen to open. The next heartbeat should deliver the grab before the next offer, so the iterations don't interleave. Because a failed wait returns null, the grab test's equality check will fail clearly. The app side also needs work: something in the heartbeat or popup handling has to start HailingMapActivity with that extra, and I'll check where dispatch currently lands.